The ad webview setup code uses bare -2 literals for layout sizes. A reader has to trust a comment or remember the framework values to know these mean WRAP_CONTENT. We want the layout parameters written so the intent is readable at the call site. This is part of a broader cleanup of magic layout numbers across the UI code, and no behaviour should change.

In AdWebViewManager, when width or height is zero or negative, the webview's layoutParams are built as RelativeLayout.LayoutParams(-2, -2). A comment above that branch explains that -2 is WRAP_CONTENT on both axes. The progress bar is added with the same literal pair. Those literals match RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll use that named constant in both places. This is a pure readability swap. The values are identical, so sizing and the best-fit fallback path behave as before. With the name in place, the explanatory comment on the first branch adds nothing, so I'll drop it.

I'm leaving addRule(13) alone for now, along with its comment noting that 13 is CENTER_IN_PARENT. That literal could also become a named rule, but I'll keep this step to the size constants. The other UI classes doing similar cleanups probably should use the LayoutParams class that matches each parent, such as AbsListView, LinearLayout or WindowManager. No new test is needed beyond confirming the ad webview still lays out and shows its spinner centred while loading.